The DRL fragment's top-bar accessor is being renamed from `getTopbar()` to `getTopBar()`, and the click handler still calls the old name. The project will not compile until this call is updated. Nothing should change in how the "at most 8 DRLs" notice is shown when the DRL list is full.

When the DRL list already holds 8 items, `ClickHandler` looks up `R.id.topbar_right_hutton` from the fragment's top bar. It uses that view as the anchor for a padded `TextView` telling the user that no more DRLs are supported. It reaches the top bar through `drlFragment.getTopbar()`. That accessor is being renamed to the camel-cased `getTopBar()`, so this call has to follow. Related files are getting clearer names in the same pass, such as `ModifyPasswordFragment` and `validatePassword`. I could keep a deprecated `getTopbar()` alias on the fragment instead, but that leaves two names for one thing. The rename is small, so updating the callers directly is cleaner.

The only behavior to keep intact is this branch: it fires when `getItemCount() == 8` and anchors to the same view id. I still need to search the rest of the project for other `getTopbar()` callers. A compile check covers the rename. A quick manual run that fills the DRL list to 8 and taps the button should show the notice exactly as before.